The firmware update presenter talks to its view through calls whose names do not match what the screen should do. When the firmware download fails it calls a progress method instead of reporting a network error. When the update is finished, or no update is needed, it asks for an "explore list". OTA percentage is passed as a "selected tab" position. The view contract is being renamed so that each call names the state it shows. The presenter has to drive the screen through those names so it still compiles, and so that a failed download shows an error instead of a spinner.

Right now UpdateFirmwarePresenter uses the ExploreView vocabulary of ExploreContract2. On OTA progress it scales `otaEvent.process` by 10, truncates it, and passes the result to `showSelectedTab`. It calls `showExploreList` in three places: when the last OTA is found complete, when onboarding skips the download check because an OTA is already required, and when `isLatestFirmware` says the device is current. A failed `DownloadFirmwareByDeviceModelUsecase` calls `showProgress`. In `start()` it calls `hideProgress` outside the onboarding flow and `showLoading` before dispatching OTA modes.

The root problem is naming. The contract's methods describe an explore list, while this screen has a continue state, a progress display, and a network error. The download-failure path is the clearest case: it goes through a progress call, when the user should see that the download failed. The contract now offers `showContinueState`, `showProgress4(progress)`, `showNetworkError` and `showProgress2`, and I map the presenter onto them one for one. All three "done" paths go to `showContinueState`. The OTA percentage goes to `showProgress4`. The download error goes to `showNetworkError`. The non-onboarding branch of `start()` goes to `showProgress2`, and the loading call before `dispatchModes` goes to `showProgress`. The names `showProgress2` and `showProgress4` are unclear, so I keep the calls exactly where the old ones were rather than guess at different semantics. I also leave the control flow alone: registering observers before `dispatchModes`, the onboarding early return, and the `ioDispatcher` firmware check all stay as they are.

The progress value itself does not change. A process of 5.57 still yields 55 and 9.99 yields 99, because truncation stays in place. Only the receiving method is different.

Every ExploreView implementation has to be updated for the renamed methods. This probably includes the fragment backing this presenter, and that still needs a look. The pairing contract and fragment are being reworked in the same pass, but they do not affect this presenter's logic. A test with a mocked view should pin down four things: a download error calls `showNetworkError`, the OTA-complete and latest-firmware paths call `showContinueState`, the onboarding-with-OTA-required path calls `showContinueState` without downloading, and an OTA progress event passes the truncated tenfold value to `showProgress4`.